The speed test on the second tab misbehaves in three situations. When the download server sends no content length, the test should still show a reading and finish instead of hanging. When a test is stopped and a new one started, a slow reply that belongs to the stopped test must not keep the new test from finishing. When the user leaves the screen mid-test, the test should stop, and the once-a-second reading must not be delivered to views that no longer exist. All three should end cleanly and be covered by tests.

The test class builds MainActivity once in setUp and keeps only the tab, discarding the Robolectric controller. That is enough for click-driven tests, but it gives me no way to drive the lifecycle. For the leave-mid-test case I need to pause, stop and destroy the activity, so I keep the ActivityController in a field and get the fragment from controller.get(). The existing tests keep working because they only use the tab.

The three cases each need something from the stub DownloadServer. For an unknown length it has to omit the length header, so I give it a withoutLength switch. For the late-answer case it has to hold back its first reply, so I give it firstAnswerDelayMillis. The server itself still needs a look to confirm it honours both. On the fragment side, the download loop probably works out progress or completion from the content length and stalls when the length is missing. A stopped test's callback probably still touches shared state such as the start button or the current-test flag, so a late reply can leave the next run stuck. The timer probably outlives the view. I need to read Tab2Fragment to find the real causes before I fix them.

The assertions describe outcomes, not internals. For the unknown-length download, the test waits until the start button reads "开始测试" again and tv_value3 parses to more than 0.2. That proves both that the test ended and that a reading appeared. For the late answer, I click start, let the looper run about 200 ms, then click twice to stop and restart. With the first answer held back 1500 ms, the stale reply lands while the second test is downloading. The test requires the button to return to "开始测试", so the new test ends despite the stray reply. I use generous runUntil limits so that a slow machine does not cause false failures.

The leave case is the subtle one. After tv_content moves off "0", I pause, stop and destroy, then sleep 1500 ms, past one timer tick, and run the looper briefly. The test passes as long as nothing throws. A failure would be a tick reaching a destroyed view, so the fix in the fragment has to cancel the timer and drop the in-flight download when the view goes away.